Creating a default target has to downcast the weekday list to ArrayList, which only works because of how that list happens to be built. Code reading the repeat list casts every element to WeekDayBean, and view lookups carry redundant casts. The typing should be clean so these casts are unnecessary.

Right now `page2_list` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. It is probably redundant, because `findViewById` is generic and infers the target type. The same pattern repeats in several activities. The worse spot is where the default target is saved. `defData` is filled with seven `WeekDayBean` entries and then passed to `RepeatListBean` through `(ArrayList<WeekDayBean>) defData`. The comment admits this cast holds only because `defData` was built as an ArrayList. Elsewhere, callers of `getRepeatListBean().getList()` cast each element to `WeekDayBean`, which suggests the list is not typed by its element.

I could copy into a new ArrayList to make the cast harmless, but that keeps the loose typing. Instead I'll have `RepeatListBean` accept and return a typed list, probably `List<WeekDayBean>`. Then this call passes `defData` directly, and the element casts and unused `WeekDayBean` imports go away in the calendar and countdown fragments. I still need to check that the greenDAO persistence for `RepeatListBean` works with the interface type. A test should save a target with the default weekdays, reload it, and confirm the names and checked flags come back in order.